The register flow's credential-save error handler is typed as taking any Object and casts it to Throwable. It also talks to the loading-indicator subject and the credentials client through opaque, unreadable names. The class should take a Throwable directly and use the real Smart Lock credentials API. That keeps it type-checked and readable, and consistent with the rest of the Smart Lock code in the register package.

Right now CredentialSaveErrorConsumer implements Consumer<Object> and casts its argument to Throwable before using it. It pushes false into viewModel.showLoadingIndicatorEvent via an unclear method `d`, and obtains the client through viewModel.credentialsClient() as an oddly named type. It then calls `f` on that client with a Credential made by an eight-argument constructor, with the token as id and the identity label in the account-type position. The neighbouring classes are moving to the named Google types: CredentialCompleteListener uses OnCompleteListener and Task, and RegisterActivity calls credentialsClient.delete. So this consumer should follow suit and take Throwable directly, which lets the cast go.

I'll use getShowLoadingIndicatorEvent().onNext(false) and getCredentialsClient(). The credential becomes Credential.Builder(token).setAccountType(identityLabel).build(), which should keep the same id and account type. I still need to confirm that getCredentialsClient() and getShowLoadingIndicatorEvent() are exposed from the Kotlin view model, and that preferences is readable as a field. The @JvmField on preferences suggests it is. A test should feed in an error and check two things: the indicator receives false, and delete receives a credential whose id is the stored token and whose account type is the identity label.